The click-listener interface in app.ui.widgets2 is named OneEventListener, which says nothing about what it listens for. Every button handler casts to this vague type. It should be renamed ClickEventListener across all callers, so that button-binding code reads clearly and the intent is obvious to anyone maintaining these panels.

In UpgradeButtonMenu, bindButtons hands each of the buy, sell, install, uninstall and graph buttons a method reference through register, cast to OneEventListener. The cast is probably there because register is overloaded or takes a broader type, so the lambda needs an explicit target. The name OneEventListener hides that these are click callbacks taking a single Object. The cause is only the naming. Behaviour is fine, so I change the import and the casts and leave the handlers such as onBuy(Object) as they are.

I could drop the casts altogether, but that depends on how register resolves its overloads and might not compile. Keeping the casts and renaming them is the smallest safe step. The interface itself has to be renamed in app.ui.widgets2. Every other file that imports it has to move too: UpgradeListPanel, DeviceKeyPanel, ShopBuyRow, StockLotPanel, the stock market toolbar, the shop screens, OrderRow, GaiMenuScreen and any others. A full build is the real test, with a quick check that clicks still reach their handlers.